The push message detail screen has almost no test coverage. Today the tests only check that tapping a row on the post board starts the detail screen with the right message. Nothing checks what the screen then does. Untested today: how it renders the body and pulls out embedded videos, tel: links in the body, the action button for sales and service messages, the call permission flow, the attachment button, and sharing. I want tests that cover this behaviour so that changes to the detail screen or to the push data can't silently break it.

Right now the post board test lists the visible messages and clicks the second row. It asserts that a PushMessageDetailActivity intent carries message 301, and it stops there. The detail activity's own behaviour is unchecked. That includes the subject view, the read flag stored in the "UserData" preferences, the HTML handed to the web view, the video gallery, the action button, the attachment button and the share menu item. Several branches depend on the message's contents, and a regression in any of them would go unnoticed.

The most practical route is to open the detail screen the way a user does. I lay out the board's rows, click one, and launch the intent that comes out. Building the intent by hand would be simpler, but it would skip the parcelling of the PushMessage and the board's row ordering. Two tests will need that navigation, so I'll pull it into a small openMessage helper next to the existing notification helper.

For the sales message, "Spring Sale Weekend" (id 301), I'll check several things:
- The rendered HTML has the iframe replaced by the "See video below" text and no iframe left.
- The gallery is visible with one entry, and clicking it opens the YouTube embed URL with rel=0.
- Routing a tel: URL through the web view client yields an ACTION_DIAL intent.
- The action button reads "View Inventory". Clicking it sets appendString to the year/make/model query. Because that work probably finishes asynchronously, I'll wait until the button is clickable again rather than asserting immediately.
- Sharing wraps a chooser whose inner intent has the subject and text ending with the iframe and the dealer name.

The service branch has two paths, so the stub data needs both kinds of message. The first row, "Oil Change Special", has a phone number and an attachment. I also need a service message with neither, which means the stub push data has to gain a fourth visible message, "Free Brake Check". It lands between "Spring Sale Weekend" and "Welcome to Downtown", so the existing board assertion must be updated to that four-item list. That data lives outside the test code and still needs adding.

For the phone path I mark the device as having FEATURE_TELEPHONY, since the call button is probably gated on it. The button should read "Call Service" and request CALL_PHONE on click. I then grant the permission and feed the result back through onRequestPermissionsResult. I'm using request code 1 there; I need to confirm that matches the code the activity actually uses, or the result would be ignored. After that an ACTION_CALL to the message's number should start. The attachment button should open the original attachment URL on the running stub server. For the message without a phone number, the button should read "Schedule Service" and the attachment button should be GONE. Clicking the button should open MailActivity with typeOfMessage "schedule_service".

Taken together, the tests pin down the branches that matter: video extraction versus raw iframe, dial versus call, call-with-permission versus scheduling, an attachment present versus absent, and the exact share payload. They also confirm that opening a message marks it read under the push_message_read key for its id. A failure will then point at the branch that broke rather than just "the detail screen".